The ledger book manager is being reshaped so that Java callers reach it through a single entry point. Today they reach the current book id in several inconsistent ways. The Top3 marker view must keep compiling and keep loading its top-three data for the current book.

LedgerTop3MarkerView reads the current book id inside two Observable.create blocks by calling LedgerBookManager.getBookId() statically. It then passes that id, with the user id and the bean's year, month and day, into its Top3Data queries. Other Java callers use LedgerBookManager.Companion or LedgerBookManager.LedgerPrefs for the same value. Once the manager becomes a singleton with a plain member getBookId(), those static and companion forms probably stop resolving from Java.

I could mark the getter @JvmStatic so this file needs no edit. But CalendarPresenter and LedgerRecommendMarkView are moving to LedgerBookManager.INSTANCE, and SkinManager callers are getting the same treatment. So I'm using INSTANCE.getBookId() in both blocks here for one consistent Java form. The id is still read on the emitter's thread at subscription, so the behaviour shouldn't change. Some Kotlin callers still go through instance or getInstance(), and those need a look. A test should pin down that both Top3 loads still query with the active book id.